The trade-result screen is opened with URLs that carry the Taobao account name and the payment error text as query parameters. Today this screen escapes those values with its own private routine instead of the project's shared URL-encoding utility, so this one screen can drift from how the rest of the app builds such URLs. I want both values encoded by the shared utility in UTF-8, the local duplicate gone, and the existing behaviour for null names and empty errors unchanged.

Right now, when payment succeeds through the non-Alipay path, the activity builds the shoutao_trade_result URL with taobaoName taken from UserInfo.sharedInstance().name. On failure it builds the trade_result URL with a fail parameter taken from mAlipayResult.error. Both go through the private encodeParam, which wraps URLEncoder.encode(String.valueOf(value), "utf8") and returns the raw string if an UnsupportedEncodingException is thrown. That is a one-off copy of logic the project already has in com.yunos.tv.core.util.DataEncoder. So I will call DataEncoder.urlEncode with "utf8" at both sites and delete encodeParam, rather than keep a thin wrapper around the shared encoder.

A couple of edge cases matter. encodeParam applied String.valueOf, so a null name became the literal "null". I keep that by passing String.valueOf(UserInfo.sharedInstance().name) explicitly. For the error, the code just above already replaces an empty value with "unknow", and TextUtils.isEmpty also catches null, so I can pass mAlipayResult.error directly. I still need to check how DataEncoder.urlEncode handles a failed encoding. If it throws a checked exception, these call sites need handling. The old fallback returned the raw value, and it is unclear whether the shared one does the same. The fundMoney branch still calls URLEncoder.encode, so that import stays. The UnsupportedEncodingException import may now be unused outside that branch's try block, which needs a look.

A test should check that a name with spaces, non-ASCII characters or "&" comes out UTF-8 percent-encoded in taobaoName, that a null name gives "null", and that an empty error gives fail=unknow.